In the remote control view, the private helpers that send key, mute and power commands have parameter names that don't match what they carry. A key name is called "step", the mute value is called "playpause", and the power value is called "standby". Rename them to say what they hold so readers aren't misled, with no change in behaviour.

Right now callPressNomalKey takes a String named step, yet its Javadoc says it is a key name like "home", "ok" or "pageup", and it passes it to setRemote. callMute takes an int named playpause, logs it, and sends it as a string through setMute. The comment says the click handler passes 1 to unmute and 0 to mute, so the name has nothing to do with play/pause. callPower takes standby and hands it to setPower, but the value may be any power state, not only standby. These names look like leftovers copied from other helpers, and they make the code hard to read.

I'll rename the parameters to key, mute and power, and update the Javadoc and the log message to match. Parameter names are local, so no callers change. The log text stays "callMute: " followed by the value, and what is sent to the presenter is the same, so there is no need for a new test. I'm leaving the method name callPressNomalKey, typo included, so this stays a rename of parameters only.